The group-creation test starts and finishes multi-select by calling the main activity's refresh callback directly, so it never exercises the pull gesture users actually make on the main pager. The activity's pull/refresh entry point is also changing, and these direct calls would break with it. The test should drive a real drag across the pager, so that a broken pull gesture fails the test. Separately, the test suite should confirm that a friends refresh leaves the most recently messaged friend at the top of the list.

Right now the group test calls mMain.onRefresh(pager) twice. The first call enters multi-select, and after two grid items are clicked the second call brings up the "create_group" confirmation. That skips MainViewPager's touch handling completely. Elsewhere the pull hook is being reshaped: the lookup test now calls mMain.onPullTriggered() with no pager argument. So the existing calls can't stay as they are. I could swap in the new name, but then the group test would still bypass the gesture. This test's whole point is "pull to select, pull to save", so I'd like it to go through the real input path.

I'll add a small private helper, pull(MainViewPager). It takes SystemClock.uptimeMillis() as the down time and uses half the pager's height as the y coordinate. It sends ACTION_DOWN at x 0, then ten ACTION_MOVE events 20 ms apart that step evenly out to three quarters of the width, then ACTION_UP at that end point, all through dispatchTouchEvent. Stepped moves are more likely than one jump to pass through the pager's drag and slop logic the way a finger would. Some things still need a look. Three quarters of the width has to be past whatever trigger distance the pager uses. The pager must already be laid out, because a zero width would make a drag of zero length. The dispatch has to happen on a thread where the view accepts input. Right-to-left layouts are not covered here.

The test stays mostly the same otherwise. After the first pull, the adapter has to reach two friends and the clicks have to select them. After the second pull, the "create_group" confirm has to appear and produce the new group. That way a regression in the gesture shows up as a timeout. In the lookup test, after a profile rename and a triggered pull, the friend with the latest message should still sort first.